Links in chat text break in two situations. When the same link appears twice in a message, or when one link is the start of a longer link elsewhere in the message (for example http://example.org alongside http://example.org/docs), the rendered output comes out wrong. Each link occurrence should render exactly once with its lock marker, coloured by its scheme, and open its own full URL when clicked. Messages with repeated or related links should look and behave correctly.

The link handling in TextFormationUtils runs the hyperlink matcher over the content and adds every match to a list, repeats included. It then calls replaceText with matchLiteral(link) for each entry. A literal replacement already covers every occurrence, so a repeated link is probably replaced a second time, including inside its own replacement. A literal match on http://example.org also hits the first part of http://example.org/docs, which splits the longer link. I considered rewriting this to replace matches by position. The existing loop already suits one replacement per distinct link, though. So I only add a link to the list if it is not already there, and I swap the literal match for Pattern.quote(link) followed by a negative lookahead over URL characters. A link is then replaced only where it is not immediately followed by more URL characters. Trailing punctuation such as the comma after /docs is outside that character class, so a link followed by a comma still matches. Links that end in characters inside the class are worth a later look.

The SimpleText test should use a message that has a secure link twice and a plain link that begins a longer one. It should pin the full plain text, with one 🔒 or 🔓 before each link. It should also check the ordered list of open-URL click events, four of them, each with the full URL, and the colours of the first secure link and the first plain link. I also need a static import of plain for the test.